On a first start against a start-page server, the update check applies the server's settings (version, ad prefix, ad limit) but does not keep them, so every later start is treated as a first start again. The answer should be stored so that the next start loads the start page. The start-up screen should show the check's outcome, with its labels redrawn, only when it is running that check.

Today `update` reads the /push answer, sets fields such as `NavTools.csiMaxAd`, and sets `result` to 0 for 200 or 204 and to 1 otherwise. It then writes that result into whatever `StatusCanvas` the launcher holds and calls `setState(99)`. Nothing is persisted. The launcher now chooses the start-up mode from `Screen.portal` and `NavTools.lastServerVersion`, so a version that is never stored leaves it in mode 3 on every start. The check also reports to any status screen, including one in mode 0 or 1, where a stray `setState(99)` would cut that start-up short. So I report only when `status.mode == 3`.

I call `SettingsStore.saveSettings()` in the check itself, right after the values are parsed, because only this background thread knows that a 200 arrived. A 500 therefore saves nothing and leaves `lastServerVersion` empty. A 204 probably carries nothing worth saving. Setting `result` changes the screen's labels, for example to offer Start browser after a failure, and `setState` alone may not repaint them. So I ask for a full repaint through `sizeChanged`, the same way `Screen.load` does for Cancel.

The tests should pin down both paths. On success, the prefix and the limit must be applied, and reloading the settings must give back version "7". On failure, the result must be 1, the start-up screen must stay, the version must stay empty, and Start browser must load "/".